The dialog handler in ShanZhaiActivity is an anonymous-style class with an unclear name, and both it and order() use bare numbers 100 and 101 for message codes. Comments must explain that these numbers mean the pay and progress dialogs. Give the handler a meaningful name and let the code use the named message codes directly, so readers don't have to cross-reference.

Right now ShanZhaiActivity builds its static handler from a class named ShanZhaiActivity$1. That name is unclear and says nothing about its job. The activity already declares SHOW_PAY_DIALOG and SHOW_PROGRESS_DIALOG, but they are private. So order() sends msg.what = 100, and the handler switches on 100 and 101. Comments on both sides say which number means which dialog. If someone edits one side and not the other, the code and the comments drift apart.

My plan is to rename the handler class to DialogHandler and drop the private modifier on the two constants, making them package-visible. The handler lives in another file, so it needs that access to use them as case labels. They stay static final ints, so they still count as compile-time constants in a switch. Then order() sends SHOW_PAY_DIALOG, and the stale "100 equals" comments get rewritten. I will not move the constants into the handler, because the activity is what sends them. The values stay 100 and 101, so runtime behaviour is unchanged. A test should check that order(i) sets JifeiAnimation and posts a message whose what equals SHOW_PAY_DIALOG. Any other place that still sends 101 as a literal probably needs a look as well.